Several identifiers in the programming schedule card are misspelled or unclear, which makes the code harder to read and search. Examples are a parsing method called "Programtion" and a day-loop counter called "getDasy". They should carry correctly spelled, descriptive names, and behaviour should stay exactly the same.

In CardProgramation, the method that parses the schedule JSON is named parseResultProgramtion, which drops the "a" used everywhere else in "Programation". The loop over the comma-split hrDays values uses a counter named getDasy, which reads like a getter and not an index. I want to rename the method to parseResultProgramation and the counter to indexDay. This is a pure rename, so the comparison with currentDay, the trim and parse of each entry, and the adding of duplicate items all stay as they are.

The method is private, so the only other reference to update should be the call in the background loader after it reads the response. I still need to grep the project to confirm nothing else uses the old name. The same cleanup covers sibling classes, where tumb, closeending, notification2 and interupted are renamed. I leave the tumb_programation layout id alone to avoid touching resources. No new test is needed beyond a compile and a check that the schedule still lists items for the current day.